The date-set callbacks in our booking and fare screens use meaningless parameter names (datepicker, i, j, k) and a local called s. That makes it hard to see which value is the year, month or day, and easy to mix them up. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now onDateSet takes (DatePicker datepicker, int i, int j, int k). It puts i into Calendar.YEAR, j into Calendar.MONTH and k into Calendar.DAY_OF_MONTH. It then formats the calendar into a string s. If that string matches today's formatted date, or the calendar is after now, it calls updateDateText; otherwise it shows the "Invalid Date" alert. The logic is fine. The problem is that a reader has to work out from the set calls that j is the zero-based month. A swapped index would also be hard to spot in review.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, and rename s to date. The method signature keeps the same types, so it still overrides the listener method. I'm not touching the zero-based month comment or the "today" check. FareDateSetListener has the same body, so I'll rename it the same way so the two stay consistent. Nothing should change at runtime. A test should still pin down that picking today is accepted and picking yesterday raises the alert.